The view binding classes in app.binding look up each required child view through a project-local helper, ui.ViewFinder.findChildView. The AndroidX ViewBinding library already provides a standard lookup for this. Keeping a private copy means more project code to maintain, an argument order that differs from the library call, and binding classes that tie into our ui package for no real reason. The binding classes should rely only on the ViewBinding library for child lookup. Their behaviour must not change: the same ids are checked in the same order, and the same failure is reported when a view is missing.

In the list item binding with four action cards, the bind method walks a chain of nested null checks inside the missingId block. Before each lookup it sets id to the resource id it is about to fetch, then calls ViewFinder.findChildView(id, view) and casts the result to ImageView, View, ConstraintLayout or RecyclerView. Each included card's raw view is checked for null first, and only then is it passed to androidx.databinding.f_2.a to build a CalloutCardDataBinding. The method returns only if all eleven child lookups succeed. Otherwise id names the first view that was missing.

Nothing is broken in how the lookups behave. The issue is the dependency. The binding classes pull a helper from the ui package when androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the call the ViewBinding library itself expects. The ViewBinding interface already comes from androidx.viewbinding, so importing ViewBindings from there adds no new library relationship.

I will swap every ViewFinder.findChildView call for ViewBindings.findChildViewById. The library's argument order is reversed: the root view comes first and the id second. Every call site has to be rewritten rather than just renamed, and I need to check each id as I go so none is paired with the wrong variable. Within each bind method I leave the id values, the casts, the nesting order and the assignment to id before each lookup exactly as they are. That keeps the missing-view error pointing at the same view as before. The ui.ViewFinder import goes and the ViewBindings import comes in.

I considered changing ViewFinder to delegate to the library instead. That would leave the wrapper in place and keep the binding classes coupled to ui, so it does not meet the goal. Replacing the calls directly is just as small per line and removes the indirection. I am also not touching the f_2.a path for included layouts or the unused defaultFlags reads. Those are separate concerns, and changing them would risk altering initialization order.

Several other binding classes use the same pattern, including PlayerControlsBinding, ToolbarBinding and FilterPanelBinding, and they need the identical rewrite. After all of them are converted I will search for any remaining ViewFinder users. If none are left, the helper can probably be deleted, but that needs a project-wide check first. One semantic point also needs a look. If ViewFinder searched differently from findChildViewById, the results could change. For example, findChildViewById goes through the direct children of a ViewGroup in order and calls findViewById on each one in turn, returning the first match. I need to confirm the old helper found the same views.

A test should bind a fully populated layout and check that every field is non-null and of the right type. It should also bind layouts that each lack exactly one child and check that the error names the first missing id in the chain. Those cases should include a missing include view, such as the second action card, to confirm the CalloutCardDataBinding factory is never called with null. A case where the child is nested deeper than a direct child would confirm the search depth matches the old behaviour.